The Chapter model class carries getter methods that nothing in the project calls: getPubDate, getBorrowNum, getCommentNum, getWillReadNum and getErrorCode. They add noise and maintenance weight. The class should keep only the accessors that are actually used, and its fields and serialized shape should not change.

Chapter is a plain Serializable model with a private field and a getter/setter pair for each property. Several of those getters appear to be dead code, and other model classes like BookInfo carry the same kind of dead accessors. I want to delete only the getters for pubDate, borrowNum, commentNum, willReadNum and errorCode. Their fields stay, and so do their setters, because the setters may still be used when objects are filled from parsed data. Java serialization works from the fields, not from the methods, so the serialized form stays the same.

One thing to check is whether anything reads these values by reflection or bean-style lookup. A JSON mapper or a data-binding layer would break silently, not at compile time. So I still need to search the project for these getter names, including in XML layouts and generated code. A full build plus a round trip that parses and serializes a Chapter should confirm that nothing depended on them.